The bounce-in animation on icon request cards is built through the opaque `com.daimajia.a.a` classes (`b_2`, `c_2`, `d_2`) and assigns to a bare field `c`. That makes the code hard to read and maintain. It should use the animation library's readable public API, with the same behaviour.

Right now `IconRequestAdapter` animates each card the first time it comes into view, that is, when `position > lastAnimatedPosition`. It builds the animation with `c_2.a(b_2.BounceInUp)`, stores the result in a `d_2`, sets the duration by writing 1000L into field `c`, and starts it with `a(cardview)`. Nobody can tell from those names what is going on. The library offers `YoYo.with(Techniques...)`, which returns an `AnimationComposer` with `duration()` and `playOn()`, so I'll switch to that and drop the three short-named imports. Writing to the public field would also work, but the builder methods say what they do.

The same swap is needed wherever the short names still appear. The wallpaper load listener uses them for its 500 ms fade-in. `DelayedIconAnimator` already uses `YoYo` but still writes `.c` directly. The other callers probably need a look too. The behaviour must not change: a test should check that a BounceInUp runs for 1000 ms once per new position and never replays for earlier positions.